In the listen text catalog list, ordinary white rows sometimes show an extra gap at the top after scrolling. A recycled view seems to keep top padding from an earlier binding. Regular rows should always render with the same top spacing, whatever their view held before.

In the white-row branch of the bind code, the last position gets a bottom padding of dp2px(25f) and every other position gets a bottom padding of 0. That resets the bottom edge, but the top is always rewritten from itemView.paddingTop, which is just whatever the view already holds. A ViewHolder that was earlier bound as a first row probably carries top padding from the code before this branch, and it keeps that padding when it is reused for a normal row. I'll set the top to 0 in both the last-row and the other-row cases, so the top is reset the same way the bottom already is. Left and right padding still come from the view.

Another option is to save the view's padding from its layout and restore it. That is more work, and it only matters if the row layout gives the top a non-zero padding on purpose. I still need to check the item layout: if it does set a top padding, forcing 0 would remove it.

A test should scroll far enough to recycle views and then check three things: normal rows have a top padding of 0, the last row has a bottom padding of 25dp, and other rows have a bottom padding of 0. It should also cover a list where a first-row view is later reused in the middle or at the end of the list.